The shared-screens Robolectric tests destroy each activity inside the helper that opens and recolours it, and only then do the individual tests inspect it. That means the assertions on the container view, the tab strip background and the hosted ThemeFragment all run against an activity that has already been torn down. Those checks probably only pass by accident and could mask real regressions. The per-screen assertions should run while the activity is still alive, and each activity should still be shut down cleanly once its test has finished.

Right now openAndRecolour seeds the preferences and builds the activity with Robolectric.buildActivity(type).setup(). It then sends the theme_color_changed broadcast, idles the main looper and asserts the toolbar turned GREEN. After that it calls controller.pause().stop().destroy() and returns the bare activity. Each test then calls findViewById or getSupportFragmentManager().findFragmentById on that destroyed instance. The helper's lifecycle ends too early for how its callers use it.

My fix is to have the helper return the ActivityController<T> and let each test own the teardown. A test reaches the activity through screen.get(), runs its checks, and finishes with screen.pause().stop().destroy(). I could instead pass a callback into the helper so the teardown stays in one place. But that makes the three short tests awkward to read, and the controller already does what is needed. Moving the destroy call into @After with a field is another option, but it adds shared state for very little gain. The helper's return type changes, so all three call sites have to change with it: materialActivity, materialTabsActivity and materialFragmentActivity.

There is one edge case. If an assertion fails, the destroy call at the end of that test is skipped and the activity leaks. Robolectric probably resets the environment between tests, so I accept that rather than wrap everything in try/finally. What the tests should pin down after the change: the toolbar recolour inside the helper; the container view existing on a live MaterialActivity; the tabs background being GREEN; and the fragment at R.id.container being a ThemeFragment, with ThemeFragment.primaryColor equal to GREEN.